The region dropdown demo offers only a few hardcoded sample rows: three provinces, five cities and five areas. It does not match the real address data the app ships in assets/address.txt. The province, city and area dropdowns should list every province, every city and every area from that file. Each level is one flat list, numbered from 0 in file order. Then the demo shows real regions, and anything that relies on those lists sees the same names the rest of the app uses.

Today DataBean holds three static string arrays: PROVINCES, CITIES and AREAS. The items helper turns whichever array it gets into DropdownItemObjects, where each id is its index and each label is the name. The three public getters for the levels just pass in their own array. None of this is tied to the bundled address file, so the dropdown shows a handful of invented rows.

I want to keep the public getters and the numbering-from-0 contract exactly as they are. Only the source of the names changes. I'll parse address.txt with Gson into AddressModel, reading through App.mContext's assets as UTF-8 so the Chinese names survive. I'll treat the data as a tree of CityModel nodes. The top-level getData list is the provinces. One flattening step, concatenating each node's getCities, gives all cities, and a second step gives all areas. So items takes a level number and flattens that many times instead of taking an array. This also keeps a single code path for all three levels. Each label comes from getAreaName.

Edge cases: order has to follow the file, which plain list concatenation preserves. A node whose getCities returns null would break the flattening, so I should check how AddressModel and CityModel populate that field. A missing or unreadable file should fail loudly rather than give an empty dropdown, so I'll wrap the IOException in IllegalStateException. The file is re-read on every call, which is fine for a demo. A test should pin down that the first province matches the file's first entry, and that the city and area counts equal the sums over their parents, with ids running 0 to n−1.